The game's tests can only start a brand-new player at level 1. Behaviour such as switching levels, restoring progress after a restart, or restarting a later level goes untested. Tests need a way to start the game as a returning player with chosen stored settings.

The shared test base launches MainActivity through Robolectric's buildActivity(...).setup() and waits until the main page shows. Every test therefore begins as a fresh install. The game probably reads values such as "opened" and "level" from the default SharedPreferences when it starts, so nothing lets a test begin on level 3 or with extra levels unlocked. I am adding a small static helper to the base class. It returns an editor on PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Tests then chain puts and commit before calling startGame.

I return the editor rather than taking a map of values. That keeps call sites readable, as in prefs().putInt("opened", 2).putInt("level", 1).commit(). Callers must commit or apply so the values are in place before the activity reads them. I still need to confirm the game uses the default preferences file, because the tests use DataUtil for other stored values. Tests should pin down that the seeded level is selected and that the unlocked count appears in the level spinner.